Several list adapters that show a JSON array of objects (comment mentions, a user's daily attendance records, the inbox) each carry the same copy of data storage, null-safe setData, count, item and id code. Consolidating that shared behaviour keeps these lists consistent and easier to maintain.

Right now QDCommentMembersAdapter extends BaseAdapter and keeps its own context and a public JsonArray named members. setData swaps in an empty array when given null and calls notifyDataSetChanged. getCount returns the array size, getItem returns the element as a JsonObject, and getItemId returns the position. QDSelfRecordAdapter and InboxAdapter repeat this almost word for word, differing in the field name (records and items) and, in InboxAdapter, the setter name updateData. I am moving it into one abstract base over a JsonArray called items. Each adapter then just passes context to super and keeps its own getView. I prefer a base class over a helper object because the subclasses already override BaseAdapter methods and share getItem's JsonObject return type.

The catch is the rename from members to items. Anything in this file's getView that reads members has to move to items or getItem, and that still needs a look. Outside callers of the public members field would also break. InboxAdapter's updateData can simply forward to setData. A test should check that setData(null) gives a count of zero and that getItem returns the object at that position.